The result builder for an exam result has fields for the header, file path and directory, info, exam sequence, question count, start and end times, latest submit time, allowed attempts, total and pass scores, first name, and the view-exam and view-score flags. There is no public way to set any of them. Code that has to assemble a result cannot fill it in, so every result comes out with default values. Callers need to set each field fluently. A null value should be rejected, and the builder should record which fields were set, in the same way as the other message builders.

Right now `ResultBBuilder` declares its state, such as `viewScore` (an `Object` that starts as an empty string), next to a `bitField` and an `onChanged()` hook. Nothing outside the class can write to those fields. So the builder is effectively read-only: whatever builds a result from it gets the defaults. The same gap is in the sibling builders that change with it (`ScoreStrategyBuilder`, `ResultSummaryBuilder`, `StrategyConditionBuilder`, `CourseRecordBuilder`, `UserProfileBuilder`, `UserBuilder`, `DataBuilder`). I am filling them in together so they all share one convention.

I follow the pattern the class already implies: one fluent setter per field, each returning `this`. Each setter stores the value, sets that field's presence bit in `bitField`, and calls `onChanged()` so any parent or listener learns the builder has changed. I considered one wide constructor-style setter or direct field access. Neither keeps per-field presence tracking, and neither fits the chained style the other builders use. Bits go in declaration order, from 0x00000001 for `header` through 0x00004000 for `viewScore`, fifteen fields in all. Whatever reads `bitField` back, such as the hasX accessors or the build step, probably expects exactly that order, and I still need to check it does.

All fields here are reference-typed: `ResultHeader` for the header and `String` for the rest. So every setter throws `NullPointerException` on null rather than storing it, which keeps build and serialization from having to handle a null field. This differs from the primitive setters in the sibling builders, such as `setTotal(int)` and `setId(long)`, which need no null check. `setHeader` assigns the header, calls `onChanged()` and then sets its bit, while the string setters set the bit first. The end state is the same either way, since nothing between those two steps reads `bitField`. Setting a field twice just overwrites it and leaves the bit set, which is the expected last-write-wins behaviour. I do not add any clear methods; unsetting a field is not part of what is wanted.

Beyond these builders, I still need to check the callers that are meant to assemble results and strategies. I should confirm they now use the setters, and that the bit positions line up with the presence checks wherever those live.

Tests should pin down four things. First, each setter returns the same builder instance. Second, after a set, the built message exposes the value and reports the field as present, with the right bit and no others. Third, passing null to any reference setter throws `NullPointerException` and leaves the builder unchanged. Fourth, `onChanged()` fires on each successful set. A round trip that sets all fifteen fields and reads them back would catch any mixed-up bit masks.